The settings script handlers are inconsistent. After changing an option, some clear `client.loading`, others `pendingRefresh` or `graphicsUpdated`. They also save through differently named routines, so it is hard to tell which flag means "settings changed and not yet saved." Every handler that changes a preference should save and track that state the same way, so the save path and the flag are easy to follow.

In this class, the marking-toggle handler and `resetPanel` write their options through `ClientState.settings.setOption`. They then call `IndexSorter.update` with a byte argument and clear `client.loading`. The file-read helper reads through `ListenerFour.readFile` and returns null on any IOException. Elsewhere, the handler in `GameThread` already saves with `IntHashTable.writeCacheFile` but still clears `loading`, and its comment talks about an IndexSorter pass. `BoundedCache` clears `pendingRefresh`, and `DateUtil` raises `graphicsUpdated`. The name `loading` says nothing about settings, which is the real problem. `IndexSorter.update` is probably the same save step under another name.

I'll route both handlers through `IntHashTable.writeCacheFile`, keeping their byte arguments. They will clear one `client.settingsDirty` flag, which `DateUtil` raises after writing defaults. The read helper moves to `MinimapRenderer2.readFileInto` and keeps returning null rather than a partly filled array on IOException. Defining the flag on `client`, and removing or updating the other `IndexSorter` callers, needs a look across the project. A test should check that each handler leaves the option set, the cache file written, and `settingsDirty` false afterwards.